The message list in MsgFragment misbehaves in three ways. Loading more pages shows status-5 messages that the first page hides. Deleted messages come back after the list reloads from its backing data. After a reset, the filter-button row does not redraw to show the first button as selected. The list should stay consistent across paging, deletion and filter resets.

When a later page loads, the code appends `it.records` unfiltered to `msgData`. When the adapter is showing a separate filtered list, it also calls `msgAdapter.addData(it.records)`. The first page evidently excludes messages with `msgPushStatus == 5`, so later pages leak them in. I'll filter the page once into a local `page` and use it for both `msgData.addAll` and `addData`. That keeps the two lists in step and still avoids double-adding when `msgAdapter.data === msgData`. The comment above the append says the opposite of what the code will do, so it needs updating too.

On delete, only `msgAdapter.data.removeIf { it.isChecked == 1 }` runs. When the adapter holds a filtered copy, the checked items stay in `msgData` and reappear later. I'll apply the same `removeIf` to `msgData`. If both are the same list, the second call simply removes nothing. In the reset path, `checked` flags change on `btnAdapter.data` but nothing notifies the adapter, so I'll add `btnAdapter.notifyDataSetChanged()`. A test should check three things: a second page containing status-5 records shows none of them, deleted items stay gone after the list is rebuilt from `msgData`, and the first filter button shows as selected after a reset.